Today every web page loaded in the hybrid WebView gets the device location silently, with no prompt at all. Instead, the user should be asked each time a page wants the location, and should be able to allow or deny it. The answer should not be remembered, so users stay in control of who learns where they are.

Right now `onGeolocationPermissionsShowPrompt` in `HFHybridChromeClient` calls `callback.invoke(origin, true, false)` straight away. That grants every origin, with nobody involved. To let the user decide, I want an `AlertDialog` that names the origin and offers "Allow" and "Deny". Each button invokes the callback with true or false, and both pass `retain` as false so the question comes back every time. I could route the decision through the `HFWebChromeClientInterface` callback instead, but that one is optional and may be null. A dialog owned by the client always asks. Since the callback is invoked later from a button listener, `origin` and `callback` have to be effectively final. The existing call to `super` after the dialog probably does nothing harmful, but I'll keep an eye on it.

A dialog needs a `Context`, and the client has none today. So I'll add a constructor that takes one. Both places in `HFWebView` that create the client have to pass it: the init path and `setHFWebCharomClient`, which can use `getContext()`. The test should check that the callback has not fired before any button is pressed. It should then check that Deny yields false and Allow yields true for the same origin, using Robolectric's latest alert dialog.